The type that alert-showing suspend blocks such as PasswordEnterEffect depend on is called ScreenStateHolder2. The name says nothing about what the type does, and the trailing numeral is unclear. Give it a name that reflects its role of hosting and showing alerts, so that readers of these collectors understand the dependency.

PasswordEnterEffect is a two-argument SuspendLambda. It keeps a `scope` object and a final `action` field, which the constructor fills in after calling the superclass with arity 2. The type of that field and parameter is ScreenStateHolder2. Its name suggests a general screen-state container, yet these blocks use it with AlertMessage, which points to a host for displaying alerts. Many sibling collectors have the same dependency, including FailureEventCollector, the EffectCollector variants, ActionCollector, CollectEffect, EffectHandler, CollectEventsEffect and StateEffectRunner.

I am renaming the type to AlertHostState rather than adding a wrapper or alias. A wrapper would leave both names in use, and the rename is purely a naming fix with no change in behaviour. In this file only the import and the two type references change. Field names and constructor logic stay as they are, so I won't touch the parameter names like screenStateHolder2 that are left over in other collectors. The class declaration itself and every other file that refers to it must be renamed along with it, and I'll search for any remaining references. A successful compile is the main check. Any existing tests of these collectors should pass without changes.